The methods in Tab2 that list radar count records by position range and by time range, and the helper that formats each record line, use vague local names. A generic array name holds the comma-separated parts of a record, and a cryptic short string name holds its timestamp. Anyone reading or changing the record-parsing logic has to work out what these hold. Please give them descriptive names so the code states what it handles. The listing output, the numbering and the messages must stay exactly as they are now.

Each entry in countItems is a comma-separated string. The position-range method and the time-range method both split it with split("\\,") into a local called array. They check that it has more than two elements and that the second and third are non-null. They take the text after '=' in the third element into a local called sstr and run it through Long.parseLong and Utils.getStringFrom1900. The time-range method then parses that string with a "yyyy-MM-dd-HH:mm:ss" SimpleDateFormat and keeps a record only if the time is strictly after start and strictly before end. Both methods pass the split parts to assemItem. That helper reads the value after '=' in the fourth element and picks one of three messages by testing for '0', then '1', then '7'.

The problem is naming, not behaviour. "array" only says what type the local is, not that it holds the fields of one record. "sstr" hides that it is the timestamp: first the raw count after '=', then the formatted date string. The same opaque names appear in two places, and the assemItem parameter repeats array, so a reader meets them everywhere this parsing happens. I will call the split result fields and the timestamp string timeStr. I will rename the assemItem parameter to fields as well, so the caller and callee use the same word for the same data.

I am choosing a pure rename over a larger cleanup. The code hints at one: the split-and-parse block is duplicated between the two listing methods, and assemItem repeats fields[3].split("=")[1] three times. Pulling those into a shared parser would be reasonable. It would also widen the change and make it harder to confirm that nothing else moved. I want this step to be obviously behaviour-neutral, so the length check, the null checks, the '=' splitting, the date pattern, the exclusive time bounds and the message texts all stay the same. That includes the existing typo in the "Enter" message and the fact that sdf.parse's ParseException is only printed. Any change to those belongs in a separate, deliberate fix.

The edge cases are about scope. timeStr is reassigned in place from the raw count to the formatted date, as sstr was, so the rename must cover both assignments and the later sdf.parse(timeStr) call. In the time-range method, i is the running number passed to assemItem. It is unrelated to the loop variable in the position-range method, and I leave it alone. Every renamed local is confined to its method and the renamed parameter to assemItem, so no other code should need edits. I will still search for any other use of assemItem's parameter name to be sure.

A test should fix the current output, so the rename can be checked against it. Given a sample countItems list, both listing methods should produce the same VehicleCount text, the same VehicleCountBackup string and the same total count as before. The sample should include records that fall on the start and end times. It should also include fourth-field values that contain '0', '1' and '7', and a value containing none of them.